When a list of scenes of one type is open (for example, the manual scenes tab) and the user reorders scenes, the open list keeps its old order. Nothing reads the data again. The open list should pick up the saved order, and any other change to the scenes table, for as long as it is being collected.

Right now getDbScenesByType returns a suspend lambda that calls getScenesByType on the scene DAO. Whoever collects the caller's flow gets one snapshot, taken at that moment. A later sortSceneList writes the new order to the table, but nothing tells the existing collector, so a screen that is already showing the list stays stale. getDbSceneAll already solves this for the full list: it returns the Flow from searchAllScenes, which emits again whenever the table changes. I want the same behaviour per type. To get it I use an observable DAO query, searchScenesByType, which probably needs adding or checking in the DAO with the same ordering as the current one-shot read. I wrap the result in a small ScenesQuery type that exposes asFlow(), so the type-based read has a clear shape. Its documentation then states that the flow emits the rows, and emits again each time the table changes.

Callers that invoked the lambda have to change. The repository's getSimpleSceneListByType probably needs to map the query's flow instead of wrapping a single read, and that still needs a look. The test should save two manual scenes and start collecting getSimpleSceneListByType. It waits for an emission that holds both scenes, sorts the scenes in reverse, and asserts that the same collection receives the reversed order, all under a timeout.